Showing an ad has two separate failure paths that log different messages. One covers a missing platform or show method, the other covers a reflective call that throws. Every failure should be handled in one place, with a log line naming the ad type and the actual error. Callers should still get the same failure state.

Right now `run()` looks up the `AdPlatform` for `item.slot.channel` and the method name for `item.slot.adType` first. If either is null, it logs "no show method for …" and calls `listener.onAdsCurrentState(1)`. Otherwise it reflects and invokes, and any exception logs "show ad exception = …" followed by the same callback. These two branches do the same thing and only differ in wording. The exception log doesn't say which ad type failed, and the null-check log doesn't show a cause. I'll move both lookups inside the try. A null platform then throws on `getClass()`, and a null method name should make `getMethod` throw. Either way the single catch handles it, logging the ad type and `e.toString()`. I'll add a comment saying the catch is the intended path for unsupported types. This keeps the body smaller, in the same spirit as the simpler asset read in `HeroAdsApi`.

Edge cases: exceptions thrown by the platform's own show method arrive wrapped in an invocation exception and are still caught. A test should check each of three cases: unknown channel, unmapped ad type, and a throwing platform method. Each should produce exactly one `onAdsCurrentState(1)` and a log line containing the ad type. A valid mapping should invoke the platform method with the item and listener.